The reservation screen misbehaves in two situations. When an object has MinPersons set to 0, the first guest-count option yields zero guests, so the object list reloads for an empty party. When no user is logged in, opening the screen crashes because it reads the serviceman flag from missing user data. A zero minimum should mean at least one guest, and anonymous users should get the ordinary non-serviceman layout instead of a crash.

Right now the guest spinner's onItemSelected sets guestCount to objData.MinPersons plus the selected position. The comment says position 0 means MinPersons guests. When MinPersons is 0, choosing the first entry asks loadReservableObjects for zero guests, which is not a real reservation. Clamping the base with Math.max(objData.MinPersons, 1) keeps every positive minimum as it is and turns a zero minimum into one guest. I also need to check how the spinner's entries are built from MinPersons, because the labels must agree with the new offset. If the adapter starts at MinPersons, its first label would read 0 while the count is 1. The comment should say that position 0 means one guest when MinPersons is 0.

The crash comes from two places that call SessionManager.getInstance().getUserData() and read IsSelneRiaServiceman without checking for null. One is the choice between the tile fragment and the horizontal list, and the other is the visibility of payerFieldsLayout. With no logged-in user, getUserData() probably returns null. I want null to count as "not a serviceman". That means the tile view still shows when hasTilePlanningView is true, and the payer fields stay GONE. An early return or a login redirect would change the flow for anonymous users, and I don't want that. Other reads of getUserData() elsewhere in the class probably need the same review.

Tests should pin down that MinPersons 0 with position 0 gives a guestCount of 1, and that MinPersons 3 with position 0 still gives 3. They should also check that null user data shows the tile view where tile planning exists, hides the payer fields, and does not crash.